On the seller commission contract edit screen, the co-owner and seizure fields are filled in automatically from the house data and locked. Their selection index is never set to match, so the saved contract can carry the wrong or empty co-owner and seizure values. These must match what the screen displays.

When the screen is prefilled, the code sets isCoOwner's text to "不存在" or "存在" depending on the house data, and hides or shows ll_coinfo to match. It also sets isSeizure to "未查封". It disables each field right after setting its text. The activity tracks these choices in coOwnerIndex and seizureIndex, probably because the picker sets them and submission reads them. Because the fields are disabled, the user can never open the picker, so the index values never follow the displayed text. As a result, the submitted value probably doesn't match what the form shows.

I'll set the index right next to each setText call: 2 for "不存在", 1 for "存在", and 2 for "未查封". These numbers should match the picker's ordering, and I still need to confirm that mapping where the picker handles selection. Deriving the index from the text at submit time would also work, but it is more fragile. A test should open the screen both with and without co-owners and check that the submitted indices match the displayed labels.